The application class's startup and failure logging goes through the wrong helpers. The first file-logger message uses a call that no longer fits the logger's API. The network-callback registration failure and the version-check failure are reported through a UI button-colour helper. Startup should log through the proper logging entry points, so that these messages are recorded consistently and the class no longer depends on an unrelated UI utility.

In KachingApp.onCreate, the line that notes the file logger is active calls AppLogger.log. Two catch blocks call ButtonTextColors.logFailure with a prefix, the exception message and a tag. One is the fallback network-callback registration and the other is the version check. ButtonTextColors is a UI colour class, so it is an odd place to log failures, and it is the only reason this file imports app.ui.ButtonTextColors. I am moving the first call to AppLogger.logInfo, which probably matches the level-named API the logger now exposes. I am routing both failure reports through UiHelper.sendLogMessage, which is already imported here and takes the same three-argument prefix, message and tag shape. That keeps the tags "NETWORK_MONITOR" and "SETTINGS_SYNC" and the message prefixes unchanged. With that done, the ButtonTextColors import can go.

I could switch these to AppLog.error directly, as SecureStorage now does. I prefer to keep the existing helper signature in this file for now and limit the edit to the wrong dependencies. The behaviour around the failures stays the same. The version-check catch still leaves the flags untouched and only logs, and the network fallback still swallows the exception. I still need to confirm that AppLogger.logInfo exists with a (tag, message) signature and that UiHelper.sendLogMessage tolerates a null exception message. A test should check that a failed callback registration or version check produces a log entry under the right tag and does not throw.